The custom drawer layout reports the wrong state: isClosed() returns true only while the drawer is fully open, so anything that asks whether the drawer is closed gets the opposite answer. The drawer listener is also typed as an unclear class `a_2`. Callers should be able to attach a standard AndroidX DrawerLayout.DrawerListener and get correct open and closed reporting.

At present isClosed() compares drawerState with DRAWER_STATE_OPEN, and the comment above it agrees with that comparison. So the method returns the inverse of what its name promises. The fix is to compare against DRAWER_STATE_CLOSED and correct the comment to match. Renaming the method to fit the old behaviour would only push the confusion onto callers. The drawer also has other states besides fully open, since drawerState is an int and animations run between positions. While the drawer is animating or being dragged, isClosed() will now return false. That is the intended meaning.

The listener field and setDrawerListener take `a_2`, whose meaning is unclear. I'm switching both to androidx DrawerLayout.DrawerListener. The new DrawerOpenListener and DrawerCloseListener animator callbacks set drawerState and then call onDrawerOpened or onDrawerClosed with drawerView. Every caller of setDrawerListener probably needs updating to pass a DrawerListener. A test should check that isClosed() is true after the close animation ends, false after the open animation ends, and that the matching listener callback fires.